Comments in the lock screens still call the switch observer callback `a(RMSwitch, boolean)` or `a()`, and call the preference reader `e_2.a`. The code now uses `onCheckStateChange` and `getBoolean`, so these comments point readers to names that no longer exist. They should use the current names so the listener and setup flow can be followed.

In FingerPrintLockActivity, three comments still use `a(RMSwitch, boolean)` or `a()` for the switch callback. The first says the initial setChecked calls never reach it, because the observer is registered after them. The second is in the setupFingerprintAuth javadoc: onClick and the callback skip setup while keyguardManager is set, and the callback resets it to null. The third is near the `keyguardManager == null` check. The callback these comments mean is `onCheckStateChange`, the method that `addSwitchObserver(this)` wires up, so anyone searching for `a(` finds nothing. SettingsActivity has the same stale names: `a(...)` in its class doc and switch comments, and `e_2.a` where it now reads `PrefsHelper.getBoolean`.

I only rename inside the comments and keep each claim as it stands. No code changes, so behaviour stays the same. I also need to check the files not covered here for other comments that still use these old names. A test adds nothing for comment-only edits. A build is enough to confirm nothing else moved. Where a comment line grows too long, I rewrap it.